In the request details list item, each region's child graphics context is offset by a hard-coded 10 px, while the width handed to the region is computed from REGION_INDENT. If the indent constant changes, the clip and the region's layout width disagree. The offset should follow the same indent.

In the paint loop, each region gets a child context from g.create with an x origin of 10 and a width of width - 10. It then draws with width - 2 * REGION_INDENT. The clip rectangle therefore uses a literal, and the drawing width uses the constant. They line up only while REGION_INDENT happens to equal 10, which it probably does today. Any change to the constant would shift the clip away from the layout the region expects. I'll use REGION_INDENT for both the x origin and the width reduction in the create call, and update the comment so it names the constant instead of "10 px".

The other literals nearby, the title x of 6 and the offset step of 22, relate to the label and not the region indent. I'm leaving them alone. A test could paint with a recording Graphics and check that the child context starts at REGION_INDENT and has width - REGION_INDENT.